In the comment list adapter, several names say the wrong thing. setList's parameter is singular although it holds a whole list. addData calls its index "positionId", which reads like an identifier, and its doc comment repeats that word. The TextViews fetched in onBindViewHolder carry the "m" prefix, which marks member fields, although they are locals. This misleads anyone reading or changing the bind logic and its click callbacks. The wanted outcome is names that say what each value is, with all behaviour left exactly as it is. This matches the naming cleanup going on across the app.

Today setList(List<CommentBean> commentBean) clears mCommentBeans, copies the caller's list into it and calls notifyDataSetChanged. The singular name suggests a single bean. addData(int positionId, CommentBean data) inserts at a list index, and its own doc comment says the value runs from 0 to size and that anything outside throws IndexOutOfBoundsException. That is a position, not an id. Inside onBindViewHolder, the like, content and "more replies" TextViews are taken from holder.getView into locals named mTvCommentLike, mTvCommentContent and mTvCommentMore. Anyone skimming the code would expect adapter fields shared across binds.

That wrong expectation matters here because the click listeners are lambdas that capture these views and dataBean per bind. The existing comment stresses that each listener captures the dataBean and holder of the current position. With an "m" name, a reader could think the sub-reply callback hides a shared field when it hides the expand control once holder.mSubCommentAdapter.getItemCount() equals result.getTotal(). The same goes for the like callback when it sets the selected state and the count from the server. Plain local names make the per-bind capture obvious.

I could instead turn these into real ViewHolder fields, which the prefix seems to invite. That would change how views are looked up and cached, and holder.getView probably already handles that. It is a structural change, not a naming one, so I am keeping this to renames: commentBeans, position, tvCommentLike, tvCommentContent and tvCommentMore. The addData doc comment changes to say "position". The Chinese reply labels, the check that shows the exact count below 6 and the generic label otherwise, and the empty label for a zero like count all stay as they are.

The main risk is a missed reference. tvCommentMore is used in the visibility branches, in setOnClickListener, and again inside the nested ApiHandler's result callback. tvCommentLike is used for the initial text and selected state, its listener, and inside the like callback, where it is set from !dataBean.isFavorState() before the flag is flipped. Any missed spot fails to compile, so the compiler will catch it. The locals stay effectively final, so capture by the lambdas and the anonymous classes still works. I still need to check that the adapter or CommentViewHolder has no field already called tvCommentLike or tvCommentMore, because a local with that name would quietly shadow it.

Because setList and addData are public, only their parameter names change and their signatures stay the same. Java callers are unaffected, so nothing else has to move. Other files in this cleanup do similar work, such as renaming Retrofit parameters in HomeApi and replacing permission strings with Manifest constants in MineFragment. They do not depend on this adapter.

No behaviour changes, so a test should confirm that nothing moved. setList should still copy, so that later changes to the caller's list do not reach the adapter. addData should still throw IndexOutOfBoundsException for a negative index or one above size. A bound item with zero likes should still show an empty label. After a successful like response, the view's selected state and the stored flag should both be flipped, and the count should match the server. The expand control should hide once the loaded replies reach the server total.